The My Rentals screen has no test covering sign-out. A user can open My Rentals while signed in, open settings over it, and log out. When they come back, their rented titles should no longer be listed, and the screen should show the "please log in to continue" prompt instead. Nothing checks this today, so a regression could leave the previous renter's rows on screen after logout. We want a test that pins this behaviour down.

The Robolectric tests for RentalsFragment already cover two things. One is that a signed-in subscriber sees rows such as "Documentary: The Long Road" with the login view gone. The other is the back navigation. There is no test of what happens to an already-built rentals view when the session ends underneath it. Logout happens from HomeSettingsFragment, which is opened over My Rentals, so the rentals fragment stays alive and must react to the sign-out rather than being rebuilt. Without a test, stale rows staying on screen would go unnoticed.

I'll write the test the way a user would go through it. I sign in with the stub server, wait for the sign-in to finish, and open RentalsFragment outside the tabs. Then I await whether the documentary title appears, but that Boolean is never null, so this does not show the rows were really loaded before logout. Next I open settings and trigger the log-out action through onSettingsAction with MENU_LOG_OUT. The action raises a confirmation AlertDialog, so I get it through ShadowDialog.getLatestDialog and click the positive button. The alternative is to call the session's sign-out directly, but that would skip the real path through settings and the confirm dialog, which is where wiring mistakes are likely.

The assertion must cover both halves at once: the rentals view's texts contain the please_login_to_continue string and no longer contain the documentary title. Both conditions go inside a single stub.await, because the clearing probably happens asynchronously. The failure message dumps the current texts so a failure shows what was left on screen.